The stream-info callback in the podcast screen no longer lines up with the metadata lookup it serves. It implements the old downloader listener, and it reaches the activity through opaque numbered access helpers. It should follow the current metadata task's listener and call the activity's track-info handling directly, so the code builds and reads clearly.

StreamInfoCallback currently implements Downloader.DownloadListener2. Its onDownloadResult takes a DownloadResult and forwards it through Podcast_1607890149_e08a92e6e6.access$2700. Its onDownloadStatus stores the HTML in lastBadHtml, but only for status -3 or -1. The listener it is handed to is now MetadataTask.DownloadListener2, so the callback has to implement that interface. The overrides become onStreamInfo, which takes a StreamInfo, and onError, which keeps the same html and status parameters. The error branch stays as it is.

I'd rather not keep a numbered access helper. The sibling callbacks, TrackInfoErrorPost and FileInfoCallback, now set trackInfoTask, pendingTrackItem and trackInfoScrollY on the outer activity directly. To match them, onStreamInfo should call this.outer.onTrackInfoReady(item, result), so the activity needs that method to be reachable from this class, probably package-private. I should still look for any other implementers or callers of the old listener. A test should pin down that onStreamInfo passes the same item and result to onTrackInfoReady, and that onError sets lastBadHtml only for -3 and -1.